The download notification says "Download complete" even when every download has failed, which hides the failure from the user. The pause-all and resume-all buttons also behave inconsistently with the per-item ones. After pause-all, downloads don't show as stopped, so no Play option appears. Resume-all doesn't undo a single-item pause, and resume-item doesn't undo a pause-all. All four buttons should work together, and a failed batch should be reported as failed.

When `activeCount` is 0, the notification builder always sets the title "Download complete" and the text about viewing it on the Downloads page. As the comment says, that branch is also reached when every entry failed. I'll work out whether the list is non-empty and every `Download` has `state == Download.STATE_FAILED`. If so, the title becomes "Download failed" and the text points the user to retry on the Downloads page. An empty list, or a mix of completed and failed entries, keeps the "complete" wording. That is deliberate, since at least something succeeded or there is nothing to report as failed.

For the actions, `ACTION_PAUSE_ALL` currently calls `sendPauseDownloads` and `ACTION_RESUME_ALL` calls `sendResumeDownloads`. Those toggle a manager-wide paused flag, which is a separate mechanism from the per-item stop reason. With that flag set, downloads are probably left queued rather than moving to `STATE_STOPPED`, so the notification never offers Play. The two mechanisms also don't clear each other. Instead I'll call `sendSetStopReason` with a null id, which applies to every download. Pause uses reason 1 and resume uses `Download.STOP_REASON_NONE`, matching what the item buttons presumably do. The test should pause an item and resume all, then pause all and resume the item, checking STOPPED and QUEUED after each step. The old `getDownloadsPaused()` assertion goes away because that flag is no longer used.